AddQualityAdapter, the list adapter for the colour rows on the add-quality-inspection screen, refers to its layout and child views by bare numeric literals. Examples are 2131362206 passed to the super constructor and 2131231456 or 2131231742 passed to getView and setText. Nobody can tell which layout or view a number means. Any regeneration of the resource table can silently break the screen, because the numbers then point at other resources or at none. The adapter should refer to its layout and views by their named resource references, with exactly the same behaviour as today.

Today the adapter hands a raw integer layout id to BaseQuickAdapter. In convert it looks up the nested batch RecyclerView, the colour-name text, the delete icon, the select-colour row and the add-batch button by raw integers as well. The logic around them is fine. Deleting refuses to remove the last colour and shows a toast. Selecting a colour checks getProductId2 on the host activity and writes the picked id and name back into mData. The add-batch click forwards the layout position to batchClickListener. The only problem is that every resource reference is an opaque number tied to one build of the resource table.

The fix is to import the project's R class and replace each literal with its symbolic name. The layout becomes R.layout.list_item_add_quality_inspection. The views become R.id.rv_batch_list, R.id.tv_color_name, R.id.iv_delete_color, R.id.ll_select_color and R.id.tv_add_batch. The colour name is set in two places, once on bind and once in the ProductSelectPop callback. Both must use the same tv_color_name reference, or the popup would write into a different view than the bind does. I keep every listener body and every condition as it is. This work is purely about naming, and mixing in behaviour changes would make a mismatch harder to spot.

The real risk is mapping a number to the wrong name. Each name has to match the id that the current resource table assigns to that literal, and it has to exist in the layout this adapter inflates. Otherwise getView returns null and the click setup throws. Related adapters are being converted the same way. QualityInspectionDetailAdapter uses rv_batch_list and BillingChilderAdapter uses tv_color_name, so those names probably already exist in the resources. I still need to confirm them against list_item_add_quality_inspection. Where a view has no meaningful name, the sibling adapters fall back to generic id_7f... names. That is acceptable for them, but here every literal has a readable name.

To verify, the module must compile against the generated R. On the screen, a row must inflate and show the colour name. Deleting the only row must still show 至少保留一个颜色. Picking a colour must update the same text view. Tapping add batch must report the correct position to the listener.